The search refinement chip row keeps its old chip views whenever the new refinements have the same labels in the same order. New chips with identical text but different state or click handling never replace the old ones, so the row shows and acts on outdated chips. The row should be rebuilt whenever the chips themselves change.

Right now `updateChips` calls `hasRefinementsChanged`, which relies on `sizeDiffers` and on `chipsDiffer`. `chipsDiffer` zips the current and new lists and reports a change only when some pair has different `text`. When a fresh `Chip` arrives with the same label, it is treated as unchanged and `removeAllViews` is skipped. That is the problem: anything else on the new chip, such as its checked state (`isCheckedChip` looks at `isChecked` and `ChipButton`) or its listeners, never reaches the screen.

Comparing more fields would still miss anything I fail to list. So I'll compare by reference with `!==`. The existing views are kept only when the exact same instances come back in the same order, and the comment above the check needs to say that. The cost is that callers building new but equal chips each time will always trigger a re-add. A test should check that same-text new instances cause a rebuild and that the identical list does not.